The test base class can only check that a failing server's request counter settles, while BrowseTest keeps its own weaker copy of the same wait-then-confirm check for list item counts. I want one shared check that works for any count, so that lists get the same settling guarantee as request counters.

Right now assertStopsAt takes an AtomicInteger. It waits until get() reaches the expected value. Then, three times over, it sleeps 150 ms and idles the main looper for 150 ms, and finally asserts the exact value. BrowseTest has a private assertListSettlesAt that does the same job for RecyclerView item counts, but it sleeps once for 300 ms and then calls idle() once. So the two checks for the same idea behave differently, and the list version is probably more likely to miss a late update. I could overload the helper for RecyclerView, but taking a Callable<Integer> covers both cases in one method. Callers pass requests::get or a lambda around count(list). I rename the method to assertSettlesAt because it is no longer only about requests. The final comparison needs an (int) cast to avoid an ambiguous assertEquals overload.

Every assertStopsAt call in BrowseTest, OrdersTest, LoginTest and CheckoutTest has to move to the new method. BrowseTest then drops its private helper and its now-unused Looper import. One edge case is the search screen, where the expected count is 0. The await passes immediately, so only the repeated idling checks that no items show up late. The tests themselves are the check: each one should still pass at the same expected counts, now with the stricter settling.